The navigator's method names no longer read consistently. Most are "goTo…" verbs, and several names are vague or misleading: "in-app browser" is really a Custom Tab, "store" is the Play Store, and "player page" opens a video. Callers such as the custom deep-link parser, the settings, channels, program and player view models, and the main activity view model all use these names. We want one consistent, clearer naming for the navigation actions across the app. Where each deep link, button or CTA leads must not change. This keeps navigation code easier to read and review.

Today CustomDeepLinkParser routes an incoming URI through a when block. An empty path goes to home. A path listed in externalPaths goes to the external browser. A path containing the results segment opens the in-app browser with the URI string. A path ending in the HTML suffix is looked up as a content id. Anything else is resolved through deeplinkInfoRepository by DeeplinkType. Each branch ends in a navigator call named goToHome, goToExternalBrowser, goToInAppBrowser, goToChannel, goToPlayer and so on. The null-type fallback reopens the URI externally.

The need is naming, not behaviour. The navigator's vocabulary is being moved to an "open…" form with more precise names. The in-app browser becomes a custom tab, the external browser becomes openExternal, and the player becomes openPlayer. So this parser has to follow the same naming as every other caller. I will rename the calls rather than add aliases on the navigator. Aliases would leave two names for the same action and bring back the inconsistency we are removing. The same reasoning covers the other callers, which need the same treatment: ChannelsTabViewModel, LivePlayerPageViewModel, CategoriesTabViewModel, ProgramViewModel, MainActivityViewModel, SettingsViewModel and NewPlayerViewModel. The navigator interface and its implementation also have to change, and I still need to look over both.

I have to keep the routing order exactly as it is. The externalPaths check must stay ahead of the .html rule, or "info-compte-utilisateur.html" would be read as a content id. The early return for navDeepLinks and the unknown-type fallback to the external browser must also stay. The PROGRAM branch still passes info.season, and the EVENT branch still passes deeplinkSource. The Article branch keeps calling goToArticle, so the navigator probably still exposes that name. I need to confirm it does before compiling, since leaving one goTo name here is deliberate only if the navigator kept it.

Tests for the parser probably verify calls on a mocked navigator, so they need the new names. They should pin down the following. An empty path opens home. An external path opens externally, even when it ends in .html. A results segment opens a custom tab with the full URI string. Each DeeplinkType maps to its matching open call with the joined path. An unknown type falls back to opening externally.